The withdrawal screen and the loan service confirmation screen have no way to get their dependencies from the per-user graph, so they can't be injected like the other user-scoped screens. Both need to be reachable from the user's component so they work for a logged-in user.

The UserComponent interface is the per-user graph. Each screen that works for a user gets a factory method here that takes its module and returns its component. IPLRenewalComponent and PLQuickPayLoanDetailsComponent already follow this pattern. WithdrawalActivity and LoanServiceConfirmActivity now have their own component and module types. Their components only declare inject, but nothing in the user graph can produce them, so the activities have nothing to call to get their fields filled.

I'm adding a WithdrawalComponent factory taking a WithdrawalModule and a LoanServiceConfirmComponent factory taking a LoanServiceConfirmModule, plus the imports for both. The existing method names here are already inconsistent (module, plusIplRenewalComponent), and I'm using plus and withModule. Those names have to match exactly what the hand-written DaggerAppComponent overrides, since it implements this interface with lambdas that set each activity's fields. That implementation has to land alongside, or the build breaks. The confirm screen's presenter is built from the api, the user session and gson. A test should check that calling inject on each component fills its layout managers and messenger, plus the withdrawal adapter and the confirm presenter, with none left null.